Restoring view state through our shared parcel creator hands back our own look-alike classes instead of the saved-state types the widgets themselves expect. The RecyclerView, ViewPager and NavigationView cases, the button case and the empty-state case all return in-house substitutes, and one case uses a class whose name is unclear. A widget that checks the type or identity of what it gets back may not recognise that state. Every mode should yield the real library saved-state type, or the library's shared empty state, with the mode numbers and both overloads behaving as they do now.

ParcelCreator is a single ClassLoaderCreator that switches on a mode to decide which saved-state class to build, and which array type newArray returns. Both createFromParcel overloads map modes the same way, and the one without a loader passes null. Today mode 3 checks that the stored super state is null and returns SavedStateBase.EMPTY_STATE. Mode 4 builds a RecyclerSavedState, mode 5 builds androidx.viewpager.widget.k_2 (a name whose meaning is unclear), mode 6 builds ButtonSavedState, and mode 10 builds NavigationSavedState.

The underlying problem is that the widgets these states belong to restore through their own types. RecyclerView, ViewPager and NavigationView each expect their own SavedState, and AbsSavedState code probably compares against AbsSavedState.EMPTY_STATE by identity. A second empty sentinel from SavedStateBase is therefore not interchangeable with the library one, even if it looks the same. Our other state classes (chip, card, layout, input, carousel, widget) now extend androidx AbsSavedState, so the whole family should share that base and that single EMPTY_STATE.

For mode 3 I return AbsSavedState.EMPTY_STATE and keep the null check and its "superState must be null" IllegalStateException unchanged. newArray for mode 3 becomes AbsSavedState[], and the comment changes to match. For RecyclerView and ViewPager I go through each class's CREATOR rather than calling a constructor. I cast it to Parcelable.ClassLoaderCreator and call createFromParcel(parcel, loader). I do this because their (Parcel, ClassLoader) constructors are probably not accessible from outside their packages, while CREATOR is the public route. The cast is needed because CREATOR is probably declared as a plain Parcelable.Creator. For NavigationView.SavedState I call the constructor directly, which assumes it is public; I still need to confirm that. The button case moves to the SavedState class in app.ui.button and keeps constructor calls. The array cases use RecyclerView.SavedState[], ViewPager.SavedState[], NavigationView.SavedState[] and that SavedState[].

The alternative the code suggests is keeping the in-house wrappers and translating them at each widget's restore step. That keeps two parallel hierarchies and two empty sentinels alive, and every new widget would repeat the mapping. Using the library types directly removes that layer.

There are edge cases. The null-loader overload now passes null into the library CREATORs. I need to check that they tolerate a null loader, which ClassLoaderCreator implementations probably do by falling back to a default. The cast on CREATOR would fail at runtime if a future library version stopped implementing ClassLoaderCreator, so a test should exercise it. The write side must match: whatever writes a mode 4, 5, 6 or 10 state must now produce the byte layout the library type reads. The old classes and any other callers of SavedStateBase, RecyclerSavedState, ButtonSavedState and NavigationSavedState still need a look before they are deleted.

A test should round-trip each mode through both overloads and assert the exact runtime class. Mode 3 should return the same instance as AbsSavedState.EMPTY_STATE when the super state is null, and throw IllegalStateException with "superState must be null" otherwise. Each newArray mode should return an array of the expected component type. The two overloads should agree for every mode, including the default InputSavedState branch.